The digest lookup helper the codebase relies on is being consolidated under a new name. Its callers must follow suit. That includes the remote signature service, which picks a digest from the signing certificate's digest name. The build should compile again, and signing behaviour must stay exactly the same.

In the remote signature service, two signing paths choose a digester the same way. When the processing document has no certificate, they fall back to a new Sha256Digest. Otherwise they look up the certificate's digest name through DigestFactory.forName. The first path then parses the XML and builds the XAdES signature. The second path updates the digester with the hash and replaces the hash with the result. The factory is being renamed across the project; other callers such as SignerInfo3, SignatureVerifier and AltCertificateParser already point at the new type. This class has to follow, or it stops compiling.

I keep the edit to these two forName calls. I leave the null-certificate fallback and all surrounding logic untouched. I assume forName behaves the same under the new name, but its handling of unknown digest names still needs a look. A test should sign once with a certificate whose digest name is set and once without a certificate. The resulting hashes and signatures should be the same as before.